On devices that lack a network type, such as a phone without a mobile radio or one without wifi, the connectivity check gives up silently and returns false, and the user gets no explanation. The connection-change receiver also crashes on such devices when wifi info is missing. Such devices should behave like any device whose missing network is simply disconnected, so the app keeps working on them.

Right now `checkConnectivity` chains `getState()` directly onto `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)`. On hardware without one of those radios, `getNetworkInfo` returns null, so the call throws. The empty catch swallows the exception and leaves one or both states null. The `mobN != null && wifiN != null` guard then skips the normal handling, and the method returns false, probably without the dialog the normal disconnected path shows. The fix is to read each `NetworkInfo` into a local and map null to `State.DISCONNECTED`. A missing radio then counts as an ordinary disconnected network, and a device with only wifi still reports connected when wifi is up. I keep the try/catch for other failures. I prefer this to widening the null guard, because that would still treat a real absence as an error rather than as a known state.

`ConnectionChangeReceiver` calls `wifiInfo.isConnected()` without a check and needs the same null guard. A null wifi info should fall into the else branch that clears `wifiOnly`. Tests should cover two cases. First, the splash screen with mobile info set to null and wifi disconnected should follow the normal disconnected path. Second, the receiver with null wifi info should set `wifiOnly` to false instead of throwing.